Making a Tap2Pay card the contactless default can report success when setting the default did not work. A completed but unsuccessful outcome from setDefault is ignored, so callers see a successful Result. That outcome should turn the Result into a failure, so callers learn the card is not the default.

Inside this Result-producing block, the code first asks whether the card is already the CONTACTLESS default. If it is not, it calls setDefault and waits with waitToComplete, but it throws away what waitToComplete returns. Only an exception thrown inside the block makes the Result fail. A completed outcome whose isSuccessful is false goes unnoticed, which is the bug. The existing onFailure handler logs without rethrowing, so the caller still gets the failed Result.

I want to capture the outcome and fail the block when it reports failure. I'll use Kotlin's check, which throws inside the block. The runCatching-style wrapper then turns that into a failure and onFailure logs it. This needs no new plumbing. I compare against false, so a null outcome still passes. That matches the null-tolerant handling of isDefault just above, though whether null can happen needs a look. The comment also needs updating.

Tests should cover three cases. An unsuccessful outcome gives a failed Result. A successful outcome gives success. An already-default card skips setDefault entirely.